The per-account push-notification settings are stored and read through accessors whose names do not match what they handle. The same stored settings are read under two different names in different places, and they are written through a generic "put account" call. The same mismatch appears in the calls that deal with the push-notifications user and its device registration. Readers cannot tell that these calls touch one store, which makes the notification screens hard to follow. One clear, consistent naming is wanted across every caller, tests included, with no change to what users see.

The presenter reads an account's notification settings through getNotificationPreferences in isPushEnabled, getCategoryNames and toggleGroup. setCache writes each account the bank sends through putAccount, keyed by AccountNumberFormatter.fromApi of its number. Other callers read the same data through getAccountNotifications. So one store has two read names and a write name that says nothing about notifications. That is the whole problem. The logic around these calls is sound.

I am moving every reader to getAccountNotificationsStatus and the writer to saveAccountNotificationsStatus. I am not keeping one of the old read names, because neither describes a per-account status record, and keeping both would leave the split in place. The surrounding behaviour in this class has to stay exactly as it is. isPushEnabled still returns false when categories are null. getCategoryNames still throws on null categories. toggleGroup still guards against a null account and null categories. setCache still formats the key the same way. Only the receiver method names change.

The rename reaches past this file. NotificationSettingsHelper, PushNotificationsActivity, NotificationPreferences, NotificationSettingsActivity2 and the Robolectric test all call the old names, and the AccountApi declarations themselves need a look so that the old names are gone rather than aliased. In the same pass, the push-user calls get clearer names: pushNotificationsUser, currentUser, getUserNickname, removeFirebaseToken and removePushNotificationsUser. A test should confirm that settings saved through setCache for an API-formatted number come back from isPushEnabled and getCategoryNames under the formatted key. It should also confirm that null categories still give false in one method and an exception in the other.